On the shock sensitivity screen, a successful response with no product shows status 1005 and leaves the device unset. Tapping any of the low, mid or high sensitivity options in that state should do nothing instead of relying on a device being present.

Right now the response handler assigns mDevice from response.getData().getProduct(). When that is null it shows loading status 1005 and returns, so the fields are never filled in. The comment there admits that the click handlers depend on mDevice being non-null. The onClick method bound to container_shakeLow, container_shakeMid and container_shakeHight switches on the view id straight away. The branches compare the tapped level with the current one, so they probably read mDevice, which fails when there is no product. The same is true if a tap comes in before the response arrives.

The simplest fix is one guard at the top of onClick that returns when mDevice is null. That covers all three containers in one place. The alternative is to disable or hide the views in the 1005 path, but that still leaves taps that happen before loading finishes unguarded. I also reword the comment so it says clicks do nothing while mDevice is null. A test should tap each container after an empty-product response and check that nothing crashes and no command is sent.